Tapping the remove action on a billing row in the subscription screen goes through a generic intent helper whose name does not say where the user ends up. It should plainly open the cancel-subscription flow, so the path is clear and stays right when navigation changes.

Right now `onBillingRemoveClick` builds its intent with `IntentProvider.intentFor(requireContext())` and passes it to `planResultLauncher`. Nothing at the call site says which screen that is. The click handler is plainly about removing a billing entry, so whoever reads it has to open the helper to confirm it leads to cancellation. I'd rather ask for the cancel-subscription intent by name, through the `NavigationIntents` factory. Other screens already point at that factory for their destinations, such as visit review and getting started. The file also imports `IntentFactory`, which I could extend instead. But the named navigation factory is where these screen-to-screen intents are gathered, so I'll use that and drop the old import.

The launch itself stays on `planResultLauncher`. Whatever the result callback does with the returned code is untouched. Even so, I still need to check that the cancel screen sets a result the callback expects, and that no other callers rely on `IntentProvider.intentFor`. A test should pin down that the remove click launches an intent aimed at the cancel-subscription screen through that launcher.